The web page can't call the bridge that hands it the auto-filled check values, so the form never gets filled. The photo fields it returns also need to come from the project store's current per-lens entries. The page should get the full object.

Today `JsBridge.appendAutoValue` builds a JSON-style string from `projectMap` and then adds the front and back camera photo fields. These always close the object, so the trailing comma after each map entry stays valid even when the map is empty. The method has no `@JavascriptInterface` annotation, though, and on current Android versions a WebView only exposes annotated methods to page script. So the page can't reach it. I'll annotate it, which needs the `android.webkit` import. I still need to check where the object is registered with `addJavascriptInterface` and under what name.

The photo values come from `ProjectStore.instance.getFrontPhoto()`/`getBackPhoto()`. Other code now goes through `ProjectStore.getManager()`, as in `ProjectDefaults` and `PhoneMessageViewModel`, and the camera screen tracks the lens facing of the check that opened it. So I'll read the per-lens front and back keys from the manager instead. That probably lines up with what the camera check saves for each lens.

A test should call `appendAutoValue` in two cases: with an empty map, and with a couple of entries. It should assert that the result ends with the two photo fields holding the manager's front and back values. It should also check by reflection that the method carries the annotation.